The order confirmation click handler in the order details screen still depends on the old delivery-method model and adapter accessor. The surrounding code now uses the delivery method type nested in the purchase order model, and the adapter's selection accessor has a more generic name. Until this handler follows those changes it no longer matches the rest of the checkout code. Confirming an order should behave as before: a toast when no delivery method is chosen, and a "please select" message listing any unselected options.

Right now `ConfirmOrderClickListener2.onClick` asks `fragment.deliveryMethodAdapter.getSelectedDeliveryMethod()` whether anything is selected and shows `R.string.error_delivery_method_not_selected` if not. For rows whose view type at `adapter.selectedPosition` is 0, it takes the selected `DeliveryMethods.DeliveryMethod`. If that is null or `isAllOptionsSelected()` is false, it builds the "%s: %s" message: the `please_select` text, then the names of options whose key is missing from `getSelectedOptions()`. The trouble is the types and the accessor name. The delivery method now probably lives as a nested type of `PurchaseOrder`, its options are `DeliveryOption`, and the adapter exposes `getSelectedItem()`. The other changes in this set suggest the same kind of renames elsewhere, for example `showOptionsDialog` in the item click listener.

I'll keep the logic exactly as it is and change only the import, the three accessor calls and the declared types, including the loop variable type `PurchaseOrder.DeliveryMethod.DeliveryOption`. I won't add a bridge or a wrapper back to the old `DeliveryMethods` type. Two parallel models would drift apart, and the adapter already hands out the new type. Before I rely on it, I still need to check that the new type keeps `isAllOptionsSelected`, `getOptions`, `getSelectedOptions`, `getKey` and `getName` with the same meaning.

Some edge cases should keep behaving as they do now. With no selection, only the toast appears. A row of a non-zero view type skips straight to the address check. A null method inside the type-0 branch still produces the message, just with no option names collected. A test should cover each of these paths: no selection, a type-0 method with some options unselected (the message lists exactly those names in order), and a method with every option selected that goes on to the next step.